Tapping the favorite star on an app in the installed-apps list adds the app to the favorites page, but the star on that row keeps its "not favorite" look. The row should update so users can see what they just did. Likewise, deleting a widget while a search is active should leave the widget page filtered.

The existing test hides one app, then taps the favorite button (installedApp_IB_favorite) on the first row of page 1. It waits until page 0 lists com.c.notes, checks the first-time favorite dialog text, and checks that the stored record has isFavorite set. Nothing checks the star itself. The favorite state probably reaches the database and the favorites page, but the installed-apps row is probably never rebound with the new state, so its drawable stays as it was. I want to fix the refresh path so a data change rebinds the affected rows rather than toggling the icon by hand in the click handler, which could drift from the stored state.

The test should pin down what the user sees. I'll add a small local helper that reads the button's current drawable constantState, capture it before the click, and wait until it differs afterwards. Comparing constantState avoids depending on specific drawable resources. The dialog and isFavorite checks stay as they are. A related case needs the same care: after deleting a widget during a search, the adapter's full list must shrink while the filtered view still honours the query. A separate widget test covers this.